The power menu has no way to reach its settings. The app already reads preferences such as the dark theme, the icon theme and which actions to show, but users cannot change them from the main screen. The main screen's toolbar should offer a Settings entry that opens the settings screen.

MainActivity today only sets up the theme-dependent toolbar and fills the ListView with a PowerMenuAdapter built from the power_menu_actions array. It declares no options menu, so the toolbar shows no actions, and no path leads to the SettingsActivity being written alongside. The adapter already reads preferences like dark_theme and icon_theme, so the screen to edit them is the missing piece.

I am adding the standard options-menu pair. onCreateOptionsMenu inflates R.menu.main, which needs a resource with an item whose id is settings. onOptionsItemSelected starts SettingsActivity with an explicit Intent and returns true for that id. Any other item goes to super, so the base class still handles its own items. SettingsActivity also has to be declared in the manifest. The test should fire R.id.settings through the toolbar's menu and check that the next started activity's component is SettingsActivity. That covers both the inflation and the dispatch.